The map display code checks for the main thread and registers or releases images in several ways, each under a different name. The route controller, route handle, polyline handle and polyline controller each call their own variant of the main-thread check. Images are added and removed under one pair of names in some places, while removing a route's pin goes through a separate call. Each name should mean one thing, used the same way everywhere, so readers and tests can see that the rule is identical in every file. Behaviour, including error cases and check order, must stay the same.

In this controller every public entry point, and both event listeners, calls `MainThreadChecker.check()` straight after `ensureOpen()`. The two remove-listener methods are the exception: they return early when `closed` is set and only then run the check. `close()` runs the check before looking at `closed`, as its comment says. The route handle calls `checkMainThread()`, the polyline handle calls `requireMainThread()`, and the polyline controller calls `ensureMainThread()`. Four names for what is meant to be one guard invites doubt about whether they really behave the same, and it makes reading across these files harder.

Images have the same problem. `addRoute` registers the departure, destination and reachable-distance pins with `imageService.addImage` under `RouteSectionManager.pinSourceIdFor(id)`. `removeRoutes` releases them with `removeImage` under the same key. `Route.remove`, however, calls `removePinSource` for that same key. Polylines use `addImage` and `removeImage` with the `"${id}_pattern"` key, and the polyline controller does this through a field called `imageRegistry`. I want one verb pair that says what these calls do: load an image under a key and later unload it by that key.

I'll use `assertMainThread()` everywhere for the thread guard, and `loadImage` / `unloadImage` for images. That covers the route-pin removal in `Route.remove` too, so the add and remove paths for pins use matching calls and keys. I could keep the old names as aliases and migrate slowly, but then the different names survive and new code keeps picking among them. A single rename across all callers is cleaner. I also need to check whether `MainThreadChecker` and the image service should keep the old methods, probably as deprecated forwards if anything outside these files still calls them. I'll leave the `imageRegistry` field name in the polyline controller alone. Renaming it isn't needed for consistent method names, and it would widen the change.

The thing to protect is ordering. In this controller I'm only swapping the method called, so `ensureOpen()` still comes before the thread guard. The listener removals still return quietly after close, before any thread check. `close()` still checks the thread first, so even a repeated close off the main thread fails. Before I drop the old names, I still need to confirm that they and `assertMainThread()` fail in the same way, with the same exception type. Otherwise callers catching the old error would see a change. The same goes for `loadImage`: it must return the same descriptor the old `addImage` returned, because `addRoute` and the polyline code store that result directly.

Other files move with this. These include the route and polyline handles, the polyline controller, the image service itself and `MainThreadChecker`. Any test doubles or mocks that stub `addImage`, `removeImage`, `removePinSource` or the old checker methods also need updating, or the tests will stop compiling or stop verifying anything.

Tests should pin down a few things. Each public method here still throws when called off the main thread. The remove-listener methods stay no-ops after close without touching the thread check. `close()` still throws off the main thread even when the controller is already closed. For images, a test should check that `addRoute` loads under `pinSourceIdFor(id)`, and that both `removeRoutes` and `Route.remove` unload under that exact key. It should also check that a route added without custom pin images still gets the default departure and destination icons.